The contacts list, like many other screens and background tasks, builds image and service addresses from hard-coded hosts. Pointing the app at a different server, for testing or a new deployment, means editing every call site by hand. Every request should take its server base from one configurable place, and keep today's hosts as the defaults.

In the contacts list adapter, each row loads four images: profile picture, flag thumbnail, contact1 and contact2. Each URL is a fixed host literal plus the stored path with its first character cut off by substring(1). The same pattern repeats in the anonymous search and followers adapters, company detail, the wallet list, the image downloaders, and the async service posts. Because the host is a literal, it can't be changed without touching all of them.

My plan is to keep each current host as the fallback argument to one static resolver on the downloaders base class, and prefix every call with its result. That keeps default behaviour the same without a new constant per host. Other hosts in the app already share a default base URL, but these literals differ from one another, so they shouldn't all collapse into one value. The resolved base must still end with a separator, because the path suffix is appended exactly as before. A test should check that with no override the built URLs match today's strings exactly, and that with an override only the base changes.